The outcome helpers are being consolidated: callers currently read an outcome's value through differently named accessors (getValueOrNull here, a valueOrNull property elsewhere), and the orders repository exposes its stream through a getter function. Move this logout use case onto the unified outcome value accessor and the repository's property-style orders flow, with identical behaviour.

HasOrdersInPickingUseCase today collects the first emission of ordersRepository.getOrdersFlow(), maps each outcome through getValueOrNull(), treats null as an empty list, and answers whether any order has a Verdict.Pending channel and a matching deviceId. Nothing about that logic is wrong. The trigger is that the cache.outcome API is being unified: getValueOrNull is going away in favour of resolveValueOrNull, the sound interactor switches from the valueOrNull property to the same function, and Outcome.Error appears as Outcome.Failed there. The repository also probably now exposes ordersFlow as a property, so the call site has to follow or it no longer compiles.

I keep the change to a rename only: same first(), same null-to-empty handling, same predicate. The thing to confirm is that resolveValueOrNull still returns null for loading and failed outcomes, so the false answer on a missing value holds. A test should cover a loading or failed first emission giving false, and a pending order for this device giving true.